The plane-management code is hard to read because many fields and helpers are named for something other than what they hold or do. Team 1 planes sit in a list called "explosions", other teams in "enemies", player-owned planes in "pendingRemovals", and queued explosion positions in "messages". A plane's facing angle is called "turnRate", and the registration call sounds like a debug aid. The comments have to warn readers about this. The names should say what each thing means, so the code reads correctly without those warnings, and game behaviour must not change at all.

Right now spawnPlane builds a Unit, stores animationSpeed in turnRate, and adds the unit to projectiles and pendingRemovals. It then picks explosions when the plane argument is 1 and enemies otherwise. When a plane dies, updateEntities takes it back out of the same list and drops weaponClass 0 planes from pendingRemovals. The win/lose check walks pendingRemovals and reads each plane's team. In destroy, positions go into mode.game.messages, and GameScreen later drains them to spawn explosion effects. Bullets age through speed3 and steer using turnRate. A kill credits the owner's kills and history with the destroyed plane's lifetime.

None of these names match their meaning. "explosions" holds team 1 planes, "enemies" holds every other team, "pendingRemovals" is the set of planes owned by players, and "messages" is an explosion queue. turnRate is passed to moveForward and to the sprite rotation as an angle, so it is really a heading. speed3 is an age. The plane's lifetime is a reward, not a duration. registerDebugHook is how update timers get scheduled. Every comment that explains these quirks is really a patch over a bad name.

I could keep adding comments, but the class header already admits the trap, and every new caller would fall into it again. Renaming the fields is what removes the confusion. The new names are team1Planes, team2Planes, ownedPlanes, pendingExplosions, heading, age, bounty, Scout.baseBounty and GameManager.schedule. I'm not touching any logic, conditions or constants. The plane == 1 branch, the weaponClass checks, the -180 offset on Gunner explosions and the health-ratio scaling all stay exactly as they are. The comments will be reworded to match the new names rather than deleted, where they still explain behaviour.

There are some traps. Bullet keeps its own lifetime, which is still compared against age in updateParticles. Only the value credited on a kill becomes bounty. I need to check that these are separate fields and not one inherited member, or renaming one would break the other. turnRate on units must not be confused with maxTurn, which keeps its name. The UpdateScheduler.add and UpdateScheduler.remove calls are a different path from GameManager.schedule, so I'll leave them alone. destroy must keep writing to mode.game, not plane.world.

This reaches well beyond this class. World (or Arena) needs the renamed lists. Unit, Plane and Bullet need heading and age. Scout needs baseBounty, and GameManager needs schedule. Every consumer has to follow. LevelBuilder adds gunners to the team lists and positions ownedPlanes. GameScreen reads heading, drains pendingExplosions and falls back to ownedPlanes for the camera. PracticeMatchController registers its bunker. While I'm in LevelBuilder, its spawnPlane call should use getters named for what they return, and the match's elapsed field, which is used as a difficulty bonus, is worth renaming too. Probably more callers exist, so I'll let the compiler find each remaining reference.

Tests should show that behaviour is identical. Spawning with plane 1 should land in team1Planes and anything else in team2Planes, with both in ownedPlanes and projectiles. Destroying a plane should remove it from its team list, and from ownedPlanes only when weaponClass is 0. A bullet starting at age 0 with delta 0.5 and lifetime 2 should move five times and be removed on the sixth call. Destroying a weaponClass 2 plane should queue three explosion positions. A kill should add the target's bounty to the attacker's kills and history.